Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples include postionBean in the check-item fragment, endAblePush in the push helper, nikeName, startSerivce, contentItent, isOnForground, showHigltMarker and resoureId. These names should be spelled correctly so that future readers can find things by their obvious names. Behaviour must not change in any way, including the stored preference key "nikename", which existing installs rely on.

In this fragment the field postionBean holds the list element the user tapped. The click handler looks it up from MaintenanceInsoectionActivity.maintanceContentBean by index and position, puts it in the intent as "bean", and starts request 101. When the result comes back, onActivityResult copies finish, photo URLs, remark and item name onto that same object, then calls adapter.notifyDataSetChanged(). The field is only misspelled, so I rename it to positionBean everywhere it appears, including the comment that refers to it. The copy-onto-the-original logic and the assumption that the field is already set stay exactly as they are.

I leave MaintenanceInsoectionActivity and maintanceContentBean alone here. They are declared in another file, and renaming them means touching their declarations and every caller. That is probably worth doing separately, but it is out of scope for this fragment. The same rule applies to string values elsewhere. In MeFragment I rename the field nikeName but keep the "nikename" preference key, because LoginActivity writes under that key and stored data depends on it.

The other renames are a private field, private methods, locals and one public static method. PushUtils.endAblePush becomes enablePush, and the LoginActivity call site has to change with it. Anything else that calls it still needs a look before I rename it. No runtime behaviour changes, so the main check is that the project compiles. A quick manual run should confirm that editing a check item still refreshes the list on return.